The dynamic-post repository no longer compiles against the current request service. Its release-post and comment-report calls use argument names the service does not declare. DynamicHandleViewModel also calls repository methods that do not exist, including the like, collect, pin and unpin, and cancel-precision actions, plus a release call that takes possibly-missing fields. The repository needs to match the service's current parameters and offer the names the view model already uses, each reaching the same endpoint as its existing counterpart. Until then the post, like, pin and report features cannot build.

Right now releaseDynamic passes its arguments to DynamicRequest.service.releaseDynamic under the names cover_images, file_urls, play_url, file_size, duration and channel_id. setCommentReport calls the service with id and reply_id. Those are not the parameter names the service declares. The service takes tags, images, videoLink, videoSize, videoTime and chanelId for release, and comment_id and reply_comment_id for the report. Because Kotlin named arguments must match exactly, this file fails to compile. The kdoc comments describe a mapping that no longer holds, so they need rewriting too. For release, the only remaining name difference is that the video link ends up as the service's video_id field. For the report, replay_id is now passed as reply_comment_id.

The second problem is on the caller side. DynamicHandleViewModel calls setLikeDynamicHandle, setCollectDynamicHandle, setCommentCancelPrecision, setTop, setDynamicChannelCancelTopRequest, setCommentCancelTop and postReleaseVideoResult, and none of them exist here. One option is to rename those calls in the view model to the existing setLike, setCollect and similar methods. I would rather leave the view model alone and add thin methods under the names it expects. Each one forwards to the same service endpoint its sibling already uses: setLike, setCollect, setCancelCommentPrecision, setDynamicChannelTop, setDynamicChannelCancelTop and setCancelCommentTop. That keeps the fix inside the data layer and does not disturb callers that may rely on either name. A short kdoc will say these are aliases, so nobody mistakes them for different endpoints.

postReleaseVideoResult is the only alias that is more than a one-liner. It takes title, type, content and description, and then nullable tags, images, video_link and chanel_id. The service always sends tags, images, video_id and channel_id, so I will coalesce each nullable one to an empty string rather than pass null through. video_size and video_time are Long and go through unchanged, as do content and description, which keep their nullability. The edge case worth writing down is that a missing tag list or channel reaches the server as an empty field, not an absent one. That behaviour probably suits the server, but it still needs a look.

Other repositories are out of step with the same service and view models in a similar way. FriendRepository, DynamicHomeRepository, DynamicCommentRepository and RoleRepository probably need their own aliases or signature fixes alongside this one. The service's non-null response types should be checked against what each repository expects. I will also grep for any other caller of setCommentReport that passed arguments by name. Its repository-level parameter names stay the same, so external callers should be unaffected.

A test should pin down the argument mapping. releaseDynamic and postReleaseVideoResult must send the same request for the same non-null inputs. postReleaseVideoResult must send empty strings for null tags, images, video link and channel. Each alias must hit the same service method as its counterpart. setCommentReport must send the comment id as comment_id and replay_id as reply_comment_id, with reason and reason_type unchanged. A mocked service that records the calls is enough for all of this.